The birth-date click listener on the add-or-modify contact screen, like several other date-picker listeners and mappers, refers to the Kotlin runtime null checks and the date-time type through opaque package names (f7.w.c.Intrinsics, j$.time.OffsetDateTime) and one-letter methods such as Intrinsics.f. Nobody can tell at a glance what these calls check, and they do not match the standard Kotlin and Java APIs that the rest of the code is meant to use. These references should use the standard, self-describing library names everywhere, with the screen's behaviour left exactly as it is today.

BirthDateClickListener runs when the birth-date field is tapped. If fragment.isBirthDateInvalid reports the view model's birth date as invalid, it writes today's date, formatted by DateUtils2.toDisplayDate, into the field's EditText and clears the field's error. It then reads the current text into previousDate, passes that string to BirthDateSelectedListener, and shows the CDSDatePicker on the parent fragment manager. If there is no EditText, String.valueOf turns the null into "null". Along the way it calls Intrinsics.f on the TextInputLayout, on OffsetDateTime.now() and on the fragment manager. The meaning of that name is unclear. From how it is used, it is probably the expression-value null check. OffsetDateTime comes from a j$.time package.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same labels, and importing java.time.OffsetDateTime. I am not removing the checks, because they are where a missing view or manager is reported. I want to keep that failure point exactly where it is. The same renaming applies in sibling files. In ToDateClickListener and FromDateClickListener, Intrinsics.g becomes checkNotNullParameter and Intrinsics.p becomes throwUninitializedPropertyAccessException. The Libretti filter observer now implements androidx.lifecycle.Observer, and the mappers use Moshi's com.squareup.moshi packages. Those files have to move together so that nothing still imports the old names.

One thing still needs a look. DateUtils2.toDisplayDate and the date helpers must accept java.time.OffsetDateTime, which they probably do after the same rename. The build also has to make java.time available on the app's minimum Android level. A test should pin down three things. An invalid birth date is replaced by today's display date and the error is cleared. previousDate still reflects the pre-picker text, including the literal "null" when there is no EditText. The picker is shown on the parent fragment manager.